The CSR team customer territories report fails when a column marked for totals has an empty or missing value on a detail row. Parsing the value as a number throws an error, and the page does not render. Blank cells should count as zero so the totals still come out and the report renders.

In displayDetails, for every column with displayTotal TRUE, I fetch the row's value with aReportDataBean.getValue(lineIndex, getColumnKey()) and feed it straight into Double.parseDouble, adding it to the running Double in totals. A null value makes parseDouble throw a NullPointerException, and an empty or whitespace-only string throws NumberFormatException. A single blank data cell is therefore enough to break the report. The simplest fix is to normalise a null or trimmed-empty value to "0" before it reaches the totalling logic, so both accumulation branches stay unchanged. I'll also update the method comment so it says blanks add 0.

I don't want to wrap parseDouble in a catch, because that would also hide genuinely malformed non-numeric values, and the comment still requires those to parse. I need to check whether other report views share this pattern and need the same guard. A test should run totals over rows with null, "", and "  " values and confirm they are treated as 0. It should also check that a non-numeric value still fails.